When the goods detail page adds an item to the default favourite list, the page should only be told it succeeded (refreshcollect with 1) when the server really accepted the request. Today only a real success and an unreachable server are checked. A server that answers with an error status, such as a 500 with an empty body, should be treated as a failure too, so the page gets refreshcollect(0). Otherwise the user could be shown that something was saved when it was not.

The add-to-favourite flow is driven through addToDefaultList. It calls addlist on the JavaScript interface, picks the first row in the CollectPopupWindow, presses finish, and waits for refreshcollect(status) to be loaded into the web view. Right now it takes a boolean offline. When that is true it calls answer(null), which points the app at a closed port. So the outcomes covered are a good response and no server at all. An HTTP error status is never exercised, and that is the likeliest way for a failure to be mistaken for success.

I'm changing the parameter to an int code. 200 uses the real backend. 0 still means offline, via answer(0, null). Any other value answers with that status and an empty body. This depends on the shared test base gaining answer(int code, String body), with the old answer(body) calling it with 200. The sequence becomes 200→1, 200→0, 500→0 and 0→0, so a 500 must yield the same refreshcollect(0) as being offline. The same helper lets the login tests check that a third-party login with a 500 leaves the user logged out. The matching behaviour change in the app's response handling is in other files, and it needs to treat a non-2xx status as failure.

Because the 500 case is now followed by another call, every call has to clean up after itself. Otherwise the next request would still reach the error server. After each call I call restoreBackend and also clear Api's static instance through set. Api probably holds on to its base address, so a new instance has to be built against whichever backend the next step uses.